In the pudding gallery list, recycled rows sometimes show the wrong photo. When a row is reused and its new image is already in the memory cache, an older, slower load for that same ImageView can finish later and overwrite the correct picture. Each row should keep showing its own image.

Right now the adapter binds an ImageView by checking the memory cache. On a miss it starts an asynchronous load with a listener and the family-dynamics display options (placeholder fig_placeholder), and that loader sets the image itself. On a hit it only logs "memory cache hit" and then sets the cached bitmap directly. The trouble is RecyclerView reuse. If the view was earlier bound to a position whose load is still running, that task is still tied to the ImageView. When it completes, it paints the stale bitmap over the one we just set from cache.

The fix is for the hit branch to tell Universal Image Loader to stop any pending task for this view. I'll call ImageLoader.getInstance().cancelDisplayTask(imageView) before the direct set. That is simpler than routing cache hits through displayImage, and it keeps the fast synchronous path. The miss branch doesn't need this, since starting a new display task for the same view probably replaces the old one already. A test should bind a view to a slow uncached item, then rebind it to a cached item, and check that the cached bitmap is still shown after the slow load finishes.